The Source Point consent wrapper builds its SDK configuration and touches SDK types as soon as the object is created. When the optional Source Point classes are not on the classpath, this can crash construction. Setup should be deferred until the library is first used. Also, a finished consent UI should no longer be held after it closes.

Right now `cmpConfig` is an eager property built with `config { ... }`, so constructing `CMPSourcePoint` immediately resolves `SpConfig`, `MessageLanguage` and `CampaignType`. That defeats the intent stated on `spConsentLib`, which is meant to be created lazily on first access and only when the required classes exist. `spConsentLib` is also declared by delegating directly to `spConsentLibLazy`. Since that helper is probably from the SDK, the delegate itself is evaluated at construction time. I'll wrap `cmpConfig` in a plain Kotlin `lazy` and make `spConsentLib` a plain `lazy` that calls `spConsentLibLazy { ... }.value` inside. That way nothing from the SDK runs until `loadMessage` first reaches `spConsentLib`. I'm choosing this over guarding the constructor, because it keeps the existing config builder shape. The `init` block still needs a look to confirm it doesn't touch either property early.

Separately, `onUIFinished` resets `tryingToShowCMP` but leaves `cmpUI` pointing at the removed view. I'll null it there so the view isn't retained and later code doesn't think a UI is still present. A test should check that constructing the class doesn't load SDK classes, and that `cmpUI` is null after `onUIFinished`.